Answering Yes to Play Again after a game ends does not start a proper new game. Seats are left unreset and the next game does not reliably deal its first hand. Choosing Yes should reset every seat and start a fresh game that deals normally, and a test should cover this.

The Play Again path in GamePanel resets only the first playingCount seats. At 0 it resets none, so busted players keep their status and money. It then calls go() without starting a new game or waiting for one to be ready. The old game's thread may also still be caught in the winner's celebration. The fix belongs in GamePanel. It stops bouncing until the old game thread dies, resets every seat, starts the new game with play(), and waits on Game.readyForDeal before go().

In HoldemTest, I only drop private from waitFor, button and click so a new Play Again test can reuse them. The test busts all but the last seat so the first hand ends the game, then clicks Yes in the YesNo window. It checks that gamePanel.game is a new object, that remainingPlayers is 8 and BIG_BLIND is 10, and that every player is PLAYING with 1000 counting what is in the pot.